The home screen presenter is written against a host type named `a_2` and single-letter stream calls (`b`, `d`, `k`, `h`, plus `e.b.p.a_2.a()` for a scheduler). It is unclear what they mean, and the code no longer builds now that the base presenter takes a standard RxJava disposable container. The parse request and the flag-gated IP log should be plain RxJava: network work off the main thread, results on the main thread, and the subscription dropped when the screen detaches. Behaviour should stay as it is today.

Today `HomePresenterImpl` accepts an `a_2` and passes it to `BasePresenter`. `logIp2` and the parse path both chain `getCompositeDisposable().b(...)`, then `.d(AndroidSchedulers.mainThread())`, then `.k(e.b.p.a_2.a())`, then `.h(success, error)`. `BasePresenter` now takes a `CompositeDisposable` and exposes it through `getCompositeDisposable()`, so these names no longer resolve.

From the arguments and the shape of the calls, I read the names this way. `b` adds to the container. `d` moves delivery to the main thread. `k` picks the thread the request subscribes on, and `h` subscribes with a result consumer and an error consumer. `DataManager` returns Retrofit `Single`s, so `subscribeOn(Schedulers.io())` is probably the intended background scheduler. With `subscribeOn`, where it sits in the chain makes no difference, so I keep the current order. The constructor parameter of `MainPresenterImpl` is named `schedulerProvider`, which hints at injecting schedulers. No provider object is passed in, though, and `ActivityComponent` hands the main, home and downloaded presenters only a new `CompositeDisposable`. So I use `Schedulers.io()` directly rather than invent a new abstraction.

The behaviour has to stay as it is. `logIp2` still runs only when the remote boolean is true, and it ignores both the result and the error. `lastUrl` is still set before the result arrives. Every result is stored in `parseResult`, and the existing checks decide when the cannot-parse sheet is shown. `onDetach` calls `clear()`, not `dispose()`, so a pending parse is cancelled but the container can still be reused if the presenter is attached again.

`MainPresenterImpl` and `DownloadPresenterImpl` need the same constructor type change. Tests should check three things:
- the request runs off the main thread and the callback runs on it, using scheduler hooks if needed;
- detaching cancels an in-flight parse;
- the IP log fires only when the flag is set.